The location tracker calls single-letter methods on the Google API client, the location request and the location result, such as i(), d(), I(), z(), S() and e(). These names are unclear and likely do not match the public Play Services API, so the class is hard to read and may not compile or behave reliably. The calls should use the library's documented method names while keeping the same behaviour.

Right now the tracker checks the client with locationClient.i() before deciding between createLocationRequest() and connectClient(), and connectClient() builds a GoogleApiClient and then calls d() on it. createLocationRequest() configures the request through I(5000L), z(3000L) and S(PRIORITY_HIGH_ACCURACY) and then calls setSmallestDisplacement(5f), which is already a readable name. In onLocationResult the callback calls locationResult.e() and drops the result. From what each call does here, the meanings are clear enough: a connection check, connect, interval, fastest interval, priority, and fetching the last location. I will replace each one with the documented name: isConnected(), connect(), setInterval(), setFastestInterval(), setPriority() and getLastLocation().

I am only renaming. The values stay the same: 5000 ms interval, 3000 ms fastest interval, high-accuracy priority and 5 m smallest displacement. The ignored getLastLocation() call in the callback stays as it is, because it has no side effect and changing the loop over getLocations() is outside this cleanup. Other classes that use the same unclear names probably need the same treatment and are worth checking. A test should confirm that when the client is already connected the request is built with these exact settings, that otherwise connect() is invoked, and that only locations from a logged-in user are processed.